The emoji panel class carries clutter that makes it harder to read and maintain than it should be. Its adapter and view-holder take references they never use, lookups of views and adapter items are wrapped in casts that add nothing, there is an import left over only for those casts, and one inflate call is oddly split across blank lines. The boolean setter on the emoji text view also has an unclear parameter name. I want this tidied so the code says only what it means, with no change in how the panel looks or behaves.

Today `createView` inflates the emoji layout, sets the panel background from the theme, and fills two arrays typed as `View[]`: six tab buttons and four grids. Every `findViewById` result is cast to `ImageButton` or `GridView` before it is stored, even though the target slots are plain `View`. Later each grid is cast back to `GridView` to receive an `EmojiAdapter`, and that cast is where the concrete type actually matters. The earlier casts on assignment only narrow to a type the array then widens again, and they are the only reason the `ImageButton` import is there.

The adapter's constructor takes an `EmojiconView v` argument that it never reads; `createView` dutifully passes `this` four times. Because `EmojiAdapter` is a non-static inner class, it already has its enclosing instance, so the extra parameter adds nothing. The same pattern repeats one level down: `ViewHolder` stores an `adapter` field given through its constructor, and nothing reads it. In `getView`, the result of `getItem(pos)` is cast to `Emojicon`, but the adapter extends `ArrayAdapter<Emojicon>`, so `getItem` already returns that type.

My plan is to drop the unused parameter from the adapter constructor and its four call sites, reduce `ViewHolder` to just its `text` field with the implicit no-argument constructor, remove the redundant casts on the tab and grid lookups and on `getItem`, delete the now-unused import, and join the inflate call onto one line. I keep the `GridView` casts at the `setAdapter` calls, the `EmojiconTextView` cast on the holder's text view, and the `ViewHolder` cast on `getTag()`, because each of those is needed for the call that follows. An alternative the code hints at would be to retype the arrays as `ImageButton[]` and `GridView[]` so the casts earn their keep, but other code in the class, probably the animation listener and tab click handling, treats these as generic views indexed together, so changing the array types is a bigger move than a cleanup calls for.

Edge cases are few, since nothing here changes behavior. Creating a `ViewHolder` inside `getView` still works without arguments because `getView` is an instance method of the adapter and supplies the enclosing instance implicitly. Assigning the tab lookups without the `ImageButton` cast means a layout change to a different view type would no longer fail at that assignment; whether anything downstream casts `tabButtons` elements back to `ImageButton` still needs a look. The order of the tab and grid slots must stay exactly as is, because the comment notes that each tab's index is its grid's index plus one and the animation listener depends on that offset.

Alongside this, in `EmojiconTextView` the parameter of `setUseSystemDefault` is named `p1`, which says nothing. I rename it `useSystemDefault` to match the field it sets. The adapter still passes its own `useSystemDefault`, which it fixes at false, so that call is unchanged. Any other constructors or callers of `EmojiAdapter` elsewhere in the project would need the same argument dropped; a search for it should confirm there are none beyond these four.

Since the intent is zero behavior change, a test should pin down that the panel still inflates, that all four grids receive adapters backed by the people, animal, object and symbol arrays in that order, that each grid cell shows the right emoji text with the system-default flag off, and that tapping a tab still flips to the matching page with the index offset intact.